In the manual entry panel for fund shares (Anteilscheine), the tax value and gross yield fields should keep enforcing the shared thousand and hundred limits with the current float field component. Today the checkers are attached in a way that field no longer handles properly.

At the end of panel setup, after the getters have created both fields, the code hands WVNotToSmallChecker.THOUSAND_LIMIT_CHECKER to the tax value field and HUNDRED_LIMIT_CHECKER to the gross yield field through setInputVerifier. Probably the field component now separates Swing-style input verifiers, typed as IFInputVerifier, from value checkers, and these checker constants belong with the latter. The direct fix is to attach them through setValueChecker. Wrapping each checker in an input-verifier adapter would add code without gaining anything. The call order stays as it is, because the following lines reach taxValueField and grossYieldField directly.

The sibling panels (Aktien, Optionen, Grabfonds, StammanteilGmbH and others) need the same switch. Some of them, such as Aktien and Optionen, also move from setMax/MinFractionDigits to setMaximum/MinimumFractionDigits. The Optionen branch that passes a null input verifier still needs a look, to see whether it really clears a value checker. Because the empty value is NaN, which compares false against any limit, a test should pin down three things: a blank field is handled by the checker, a tax value below the thousand limit is rejected, and a gross yield below the hundred limit is rejected.